The slider ticks in the pie chart's track no longer fit the Compose-backed chart code. The tick drawer still expects the old drawing scope, function and Unit types. It should draw each tick as a filled dot, using the tick colour and the default tick size, as the stock slider does.

ArcDrawer is the Function3 that the track calls once per tick, passing a draw scope, a packed offset and a Color2. Today it imports core.Unit, drawing.DrawScope and functions.Function3. The track bridge now invokes drawTick as a kotlin.jvm.functions.Function3 and hands it a drawscope.DrawScope wrapper, so those imports have to move to kotlin.Unit, drawscope.DrawScope and the Kotlin Function3. The drawing call is also wrong. It goes to DrawScope.drawArc with a colour, half of toPx(START_OFFSET_FACTOR), the offset and mask 120. Those are really a circle's colour, radius and centre with the rest left at defaults. START_OFFSET_FACTOR is the slider's tick size in dp, so half its px value is the dot's radius.

I'll switch to DrawScope.drawCircleDefault, whose mask 120 leaves alpha, style, colour filter and blend mode at their defaults. ArcDrawing.drawArc takes start, sweep and a stroke, so it draws a ring segment, not a filled tick. The inline comment still says "drawArc" and needs updating too. A test should check that each tick is a circle centred on the given offset, with radius equal to half the tick size in px and the passed colour. It should also check that the drawer returns kotlin.Unit.INSTANCE.